The magazine flow tests are flaky because they wait a fixed amount of time instead of waiting for the photos to actually appear. After picking photos, the tests only wait for the magazine screen to show with its progress bar hidden, plus a pause. When replacing a cell's photo, they only pause before saving. If image loading is slower than the pause, the saved bitmap can hold the wrong or missing pictures and the colour checks fail. The tests should wait until the expected photo cells have really loaded, and the replaced cell really shows its new picture, before saving.

Right now waitForMagazine in MagazineFlowTest waits for the screen to be a PhotoMagezineFrag whose progressBar is no longer visible, then idles 2000 ms and returns. Nothing checks that the ImageViews in the frame hold decoded bitmaps. The replace-photo test is looser still. It clicks the first cell, opens the gallery, picks green, idles 2000 ms, and then saves and asserts the colour at 1,2. Both rely on image loading finishing inside a fixed sleep. That is the source of flakiness, and it also makes the tests slower than they need to be.

CameraFlowTest already solves this with a private loadedCells helper. It walks the view tree and counts ImageViews whose drawable is a BitmapDrawable. Rather than copy it, I'll move it into AppFlow as a public static and have CameraFlowTest call AppFlow.loadedCells. Its now-unused imports of BitmapDrawable, ViewGroup and ImageView go with it. Then waitForMagazine takes the expected cell count and, after the existing checks, waits until loadedCells on R.id.frame equals that count. Callers pass photos.length for openMagazine, 6 for the six-photo case, and 1 for the server frame case. For the server frame I'm assuming one loaded image view, probably the frame artwork itself, and it still needs a look that this count is right.

For the replace test, counting alone isn't enough, because the cell already shows a BitmapDrawable before the swap. So I capture the tapped ImageView and its drawable before clicking. Then I wait until its drawable differs from that reference and loadedCells on it is 1, meaning the new drawable is itself a loaded bitmap and not a placeholder. Comparing by reference is fine here: any reload should produce a new drawable instance.

One edge case is a placeholder that is itself a BitmapDrawable, which would count as loaded too early. I should check that the loader doesn't use one. I'm also using equality, not at least, for the counts, so the tests pin down that exactly the expected number of cells are filled. A leftover or extra image view would then make them fail rather than pass by accident. The existing colour assertions on the saved bitmap stay as the real check.